Across the app, every read of the "Winner" preferences file passes a bare 0 as the mode argument to getSharedPreferences. Examples are the stored member number, the token and the last video number. MyCustomerActivity alone does this in several places: the initial customer list load, the search button, each pager button, and the customer-type selection. A reader cannot tell what 0 means without looking it up. It also invites someone to "fix" it with a different literal. Each of these calls should state the intended private mode by its name, and behaviour should stay the same.

In MyCustomerActivity, each request to getMyCustomerList builds a RequestParams and fills "memberNum" from getSharedPreferences("Winner",0).getString("num",""). This happens in the first load, in the btn_mycustomer_search handler, in the tv_mycustomer_first handler, in the handler that jumps to pageCount, in the previous and next page handlers, and in the selection callback that sets pag to position+1 and resets page to 1. Every one of these calls gives the mode as the literal 0. Other classes do the same with the same file name. IncomeActivity, AddCompanyActivity, CollectActivity, AddAnnoActivity, NeedActivity and MyApplication (for "token") all read it this way. HomeFragment reads it through context.getSharedPreferences("Winner", 0).

The trouble is readability, not behaviour. 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The literal hides that, and it looks like something that could be changed by accident. Since the same file is opened from many places, I want every call site to say plainly which mode it uses.

I am replacing the literal with the named constant rather than pulling the reads into one helper. A helper is what the code seems to ask for, because MyCustomerActivity repeats the whole request block almost word for word six or seven times. But building that is a larger refactor of the request code, and I want this change to be a clear, mechanical swap with no change in behaviour. Inside an Activity or Application, MODE_PRIVATE resolves through the inherited Context, so no import is needed. HomeFragment is a Fragment and calls through a context field, so there I need Context.MODE_PRIVATE spelled out. That file already has its own edit nearby, where the hasUp comparison stops using a bare 1 and uses a named constant from VideoItem, which needs a new import. I will keep that separate in my head and not mix it into this change.

Edge cases are few. The file name "Winner", the keys "num" and "token", and the default of an empty string all stay as they are. So stored values still load, and the request parameters sent to the server do not change. Other files that read this preference may still use 0, and I should search the project for getSharedPreferences calls with a numeric mode so the convention ends up consistent. Writers of the file should also be checked, for example wherever "num" and "token" are saved. They should open it the same way, even though the mode only matters when the file is first created.

There is little to test, since the compiled value is the same. What is worth pinning down is that the memberNum sent in each getMyCustomerList request still equals the stored "num" value. It should be checked for the first load, the search, each pager action and the type selection, with customerType, page and the date fields unchanged. A check that MyApplication still connects when a token is stored, and skips connecting when it is empty, would cover the startup path.